The listener interface in SubtitleManager that reports subtitle download progress is named LoginListener. It has nothing to do with logging in: it is handed to the download-and-unzip pipeline and only reports start, error and success of a subtitle download. The misleading name confuses anyone reading the error handling and completion code. It should be renamed to reflect downloading, with no change in behaviour.

Today SubtitleManager declares an interface LoginListener with onStart, onError and onSuccess. The only place I know it is used is the subtitle download flow. SubtitleItemClickListener builds one and passes it to SubtitleDownloadConsumer, to ErrorConsumer for type 1, and to SubtitleTask for kind 3. The log text in those branches says "startDownloadAndUnZipFile". ErrorConsumer's class comment still says type 1 is "login", which is wrong. I am renaming the interface to DownloadListener. Leaving the name and only fixing the comments would still leave every call site misleading.

The rename reaches the interface declaration, the ErrorConsumer constructor and its type 1 cast, the SubtitleTask constructor and its kind 3 cast, the field and constructor parameter in SubtitleDownloadConsumer, and the anonymous class and path-check error call in SubtitleItemClickListener. I also rename the local variables called loginListener in the other SubtitleTask branches, even though they hold result or search listeners. I update the comments that talk about login, including the note that the type 1 failure does not call runInBackground. Behaviour must not change. Type 1 still notifies the listener before logging. Kind 3 still calls onStart before logging. A compile plus the existing download path checks should be enough. I would still grep for any remaining reference to LoginListener elsewhere in the project before finishing.